The selection flag on the payment and coin items is now named isSelect, and the confirm callback on popups such as NoAttestPopup is now a property you assign, not a setter method you call. The quick transaction screen still uses the old `select` flag and `setOnConfirmClick`, so it no longer matches those classes. It should be brought in line so it builds again. Its behaviour must stay exactly the same: single selection of a payment method, choosing a coin, and the attestation prompt.

Several places in QuickTransactionActivity write the `select` flag. The payment list click handler toggles a single selection: a second tap on the same row clears it and resets middlePayId and middlePayType, and a tap on another row first clears the previous one. The coin adapter click handler moves the selection from coinPosition to the tapped row. The payment list response clears every flag before it refills paymentList. The coin load always marks allowList[0] and sets coinPosition to 0. showAttestPopup sets up NoAttestPopup through `setOnConfirmClick { ... }`. The item classes and the popups now probably expose a boolean property `isSelect` and a function-typed property `onConfirmClick`. SellActivity, WithdrawActivity and other screens move to the same names, so this screen has to follow.

One option is to keep a setter-style wrapper or an alias for `select` on the shared classes. That would let this screen stay untouched. I'd rather not do that. It would leave two spellings of the same thing across screens, and the other callers are already moving to plain property assignment. So the change here is only renaming: each `select` write becomes `isSelect`, and the popup lambda is assigned to `onConfirmClick`. The code inside the lambda, which starts AttestActivity, stays the same. That lambda has no labeled return, so the lost `return@setOnConfirmClick` label, which ApplicationActivity has to deal with, does not matter here.

No branch conditions, index handling or adapter refresh calls change. The single-selection and reselect-first-coin rules therefore hold as before. A test should check the following. Tapping a payment row twice leaves nothing selected and middlePayId empty. Tapping two different rows leaves only the second one marked. A payment list refresh clears all marks. A coin load marks only the first coin. Confirming the attest popup opens AttestActivity.